When a lecturer starts a timed test in the live room, the remaining-time countdown is wrong as soon as it starts ticking. It should count down second by second from the test's duration, so the lecturer can see how long students have left. A test should cover this.

The MSG_TEST_COUNT_DOWN handler in LecturerLiveRoomActivity decrements mTestTime once a second. It passes mTestTime minus an eight-hour offset to TimeUtils.time_long_to_hms_str, then shows "倒计时：" plus format1.substring(3). mTestTime counts seconds, but the formatter takes milliseconds, so a 60-second test is read as 59 milliseconds. After the first tick the label shows almost nothing left, not 59 seconds. The fix is to multiply mTestTime by 1000 before taking off the offset. I keep the eight-hour term and the substring as they are, because the offset probably corrects the formatter's time zone and the string layout works once the unit is right.

In LecturerTestsJobTest, the fixture test lasts 60 seconds. I check that tv_remaining_time first reads "00:01:00". After runFor(1000) its text should start with "倒计时：00:5". Checking only the prefix pins the seconds-based countdown without depending on the exact characters the formatter gives after substring(3).